The text components can only reach font lookup through the concrete font store class. That means a test, or another host, cannot provide its own font source. A headless test, for example, cannot supply an empty store and fall back to the default font family. Font lookup should be replaceable.

FontFamilyStoreImpl resolves a family name in a fixed order. Partner typefaces are checked first, and because they are held by weak reference, a collected one yields an event and null and is never cached. Then come SDK assets and stored font files. Callers depend on the concrete class directly, so a composable test has no way to swap in a fake. I am introducing a FontFamilyStore interface in the common API module that declares the two maps and getFontFamilyOrTriggerEvent. The impl's method then becomes an override. I am keeping the signature exactly the same so the lookup behaviour does not change.

Other code still needs a look. The maps on the impl must become overrides too. The DI binding should expose the interface. The composition local that provides the store, along with its consumers, should probably be typed to the interface. A test should compose TextComponent headlessly with a store that returns null for every family. It should check that the text still renders with the default family and that the page placeholders are filled in.